The blood pressure and blood glucose card updates in the More screen's handler name their text views txt1 through txt5. The reader has to map each number back to a binding field to know which view gets the tip message, the time, the date, the value or the unit. The heart rate card in the same class already uses descriptive names. Its empty-state branch also uses a color variable named as if data were present, and a comment has to explain the mismatch. I want these names cleaned up so they say what they hold, with no change to what any card displays.

Right now the blood pressure case pulls five views from FragmentMainMoreBinding into txt1 through txt5. They are tvPressureTip, tvPressureTime, tvPressureDate, tvPressureLastValueDiastole and tvPressureLastValueContract. The blood glucose case does the same with tvBloodGlucoseTip, tvBloodGlucoseTime, tvBloodGlucoseTimeDate, tvBloodGlucoseUnit and tvBloodGlucoseLastValue. Each case has two branches. When a record exists, it sets text in the t1 color. When there is none, it shows "-" in t4, stamps the current date and time, and sets the first-measure message. The logic is fine, but the names carry no meaning. The numbering also runs backwards from the order the fields are written, since txt5 is touched first, which makes misreading easy.

The heart rate case in between already uses msgView, timeView, dateView, valueView and tipView. So the cleanest fix is to reuse that vocabulary rather than invent a new one. Where the other cards have matching roles, I'll use msgView, timeView, dateView and valueView. For views the heart rate card has no equivalent for, I'll pick names by role: diastoleView and contractView for blood pressure, unitView for glucose. I considered pulling the shared "fill date/time/tip with a color" part into a helper, since all three cards repeat it. But that changes structure and risks behavior drift, and the ask is just readability. A pure rename keeps the change easy to review.

In the heart rate empty branch, hasDataColor is read from R.color.t4 and used for the "-" value and the tip. It also tints the mutated svg_red_heart drawable and colors the date and time. A comment apologizes for the name. Renaming it to emptyColor makes the comment unnecessary, so I'll drop it. Every use of the variable in that branch has to follow: valueView, tipView, the DrawableCompat.setTint call, dateView and timeView. Missing one would fail to compile, so that part checks itself.

Comments need care too. The glucose comment says the unit label "goes into txt4", and that should now say unitView. The other comments describe behavior, not names: the elapsed-time example, the "-" in t4 with current time, and the unit label still coming from GlucoseHelper. Those stay as they are.

For edge cases, the guard that skips updates when context or bindings is null is untouched. The trailing Unit returns are kept, and the format strings "MM dd,yyyy" and "hh:mm" are unchanged. In blood pressure, contract must still get data.contract and diastole must get data.diastole. Swapping those two during the rename is the one realistic mistake here, so I'll check each assignment against its binding field. The same goes for the glucose value and unit, which come from value.first and value.second.label.

No other file needs to change, because these are all local vals. A test, if the handler is reachable in a fragment test, should invoke the blood pressure and glucose cases with a record and with null. For the pressure card, it should assert that the contract view shows the contract value and the diastole view shows the diastole value. For the glucose card, it should assert the value and unit. In both, it should check the t1 color with data and the t4 color with "-" without data. For the heart rate empty state, it should confirm that the tint and text colors are still t4.